After a match is created, the profile screen does not refresh its match data. The "matchUpdateToProfile" broadcast goes out, but the profile side probably ignores it because the intent has no payload. Creating a match, or a team during onboarding, should refresh the profile right away.

In CreateMatchSuccessCallback.onSuccess the code sends two local broadcasts, "joinMatch" and "matchUpdateToProfile", then saves "step_to_dashboard" in prefs. The second intent has no extras. The fix is to attach an "UPDATE" extra with the value "update". My inference is that the profile-side receiver only refreshes when it finds that extra, but I still need to check the receiver code to confirm. I'm keeping the existing action names instead of adding a new action, because other screens may already listen for these and should keep working.

The same gap exists in CreateMatchCallback, and in OnboardingFragment for "teamUpdateToProfile", so those senders need the same extra. A test should create a match and then check that the broadcast reaching the profile carries UPDATE="update" and that the profile actually reloads.